On launch, when the version check takes longer than the one-second timeout, the splash screen moves on to the advertising screen. When the late version reply then arrives, it opens the advertising screen a second time. Whichever of the timeout or the reply comes first should decide the next screen, and the late one should start nothing more.

Both the one-second timeout and the version reply end up in gotoMainPage in SplashActivity. That method removes the pending GET_UNDATAINFO_ERROR message and starts AdvertisingActivity, and it probably finishes the splash afterwards. When the timeout fires first, that removal does nothing for the reply. The reply still arrives and calls gotoMainPage again, so a second AdvertisingActivity starts. The simplest fix is an early return at the top of gotoMainPage when isFinishing() is true: the first caller moves on and finishes the activity, and any later caller does nothing. A separate "already navigated" flag would also work, but I still need to confirm the method calls finish(). If it does, isFinishing() already carries that state. I'll add a comment saying both paths meet here.

The test holds the stub server's state lock so that no reply can arrive. It launches the splash, idles the main looper for one second, and asserts that AdvertisingActivity started. It then releases the lock so the late reply comes in, idles further, and asserts that no other activity started.